The view-binding classes, MainDrawerBinding among them, pass hardcoded numeric literals for the layout and view ids. These numbers break silently once the generated resource table changes. Nobody can tell which layout or view they mean. They should refer to the project's resource ids by name.

Right now MainDrawerBinding.inflate passes 2131558430 to the inflater. bind() sets id to 2131362136 for the FrameLayout content frame and 2131362403 for the NavigationView before each findChildViewById call. Those literals hold only as long as the generated R values stay the same. Adding or removing any resource can shift them, and then a lookup hits the wrong view or comes back null and takes the missingId path. Using R.layout.activity_main, R.id.fragmentContainerView and R.id.nav_view, with com.fenvidor.reader.R imported, ties the file to names that the build keeps in step. The attach logic, the null checks and the missingId flow stay as they are.

The same literal pattern shows up in the other bindings and in BottomSheetLayoutListener, which looks up design_bottom_sheet. So I'm doing one sweep over all of them rather than a fix here and there. A test should inflate each binding against its real layout and confirm that bind() finds every child without throwing.